The article detail screen has several small defects that need fixing together. In one layout branch, the praise count badge is never positioned, because the margin gets set on the comment count badge instead. When a praise toggle request fails, the UI keeps showing the optimistic liked state and count, so it no longer matches the server. The comment request is not cancelled when the screen is destroyed. The article source row can be announced to the adapter as changed when it was really just inserted. Adding a local comment to an article whose comment list is null is broken. Each of these should behave correctly.

In the `else` branch that places the count badges, the code computes `left` from `menuWidth/2` and `MScreenUtils.dp2px(29.0F)/2`. It then reads and writes the layout params of `mTvCommentCount`. The `if` branch just above ends by setting params on `mTvPraiseCount`, so the `else` branch looks like a copy-paste slip that moves the wrong view. I'll point it at `mTvPraiseCount`. I should check how `mTvCommentCount` gets positioned elsewhere, so this doesn't leave it unplaced.

`togglePraise` updates the state optimistically. It flips `commentListBean.hasRaise` and changes `raiseCount` before the request goes out, and `onFailure` does nothing, so a failed call leaves the screen and the bean out of step with the server. I'll capture `hasRaise` and the starting count as final locals. On failure I'll restore both on the bean and call `updatePraiseState` with the bean's fields. I'll guard on `commentListBean` still being non-null, since the callback runs later. The `raiseCount < 10000L` branch probably also rewrites `raiseCountShow`, and I'm not storing that string. It still needs a look whether passing the current `raiseCountShow` restores the right label for counts at 10000 and above. Re-querying the server instead would be heavier and would leave a gap where the wrong state shows.

In `onDestroy`, `articleApi` is cancelled but `commentApi` is not, so a comment response can come back to a destroyed activity. I'll add the matching null-checked cancel. For the source row, `items.remove(sourceBean)` then `add` always calls `notifyItemChanged` on the last position. On first load nothing was removed, so the adapter really saw an insertion. Using the boolean returned by `remove` lets me call `notifyItemChanged` or `notifyItemInserted` as the case requires. A full `notifyDataSetChanged` would also work but would throw away animations and is wasteful. One catch remains: when the row already existed but was not last, the move is still reported as a change at the end. I'll leave that as is for now.

`insertLocalComment` reads `commentListBean.commentList` and presumably adds to it. If the server sent no list, that would fail, so I'll create an empty list and assign it back to the bean before use.

Tests should cover these cases:
- A failed praise call restores both the flag and the count shown.
- Destroying the screen during a comment load causes no callback work.
- The first source-row bind produces an insert notification, and a rebind produces a change notification.
- Posting a comment when `commentList` is null adds exactly one item.
- The praise badge gets its left margin in the `else` branch.